The cart-row view holder and its quantity listeners have numbered names, such as CartItemViewHolder2, CartQuantityListener2 and CartQuantityListener3. These names say nothing about what each class does, so the cart code is hard to read and maintain. The classes should have descriptive names, and behaviour should not change.

The holder used for cart rows in mode 0 is named CartItemViewHolder2. That is too close to CartItemViewHolder, which is used in edit-order mode. The two listener classes carry only a number, even though one is the int/float picker listener and the other handles the Done editor action. I am renaming the holder to CartRowViewHolder. The picker listener becomes CartPickerListener and the editor-action listener becomes CartQuantityDoneListener. This is purely a rename. The fields, constructor order and logic stay the same, and this file only updates the viewModel field type and the constructor parameter type in QuantityClickListener.

Every reference has to move together, or the build breaks. That covers the cast and the construction in OrderItemAdapter's onBindViewHolder and onCreateViewHolder, the picker listener wiring, the KDoc that names the holder, and the Robolectric CartActivityTest, which casts findViewHolderForAdapterPosition to the holder. Other listeners, such as CartQuantityDialogListener, probably also take the holder and still need a check. The existing test should keep passing with the new cast, which confirms that mode 0 still binds the renamed holder.